The first self-registration screen only offers a free-text field for the store address. People type addresses in all sorts of forms, so the registration gets text we cannot reliably match to a real store, and it never gets a stable place identifier.

As the user types their store's name or address, the screen should suggest matching places. Picking one should fill in its proper address and carry that place's identifier into the registration. Typing freely and skipping should still work as they do now.

Right now the screen reads the device's last known location, geocodes it into `currentAddress`, and shows it. It also has `storeAddressEditText` for the store. The next button calls `openRegistration` with whatever text is in the field, and skip calls it with null. `openRegistration` builds a `BNEUserRegistration` with `address` (null if empty) and `tempAddress`. Nothing ties the typed text to a real place. That is the gap: the backend gets an arbitrary string, not a store it can identify.

The new place-search service gives me two calls. `filter` returns autocomplete predictions through `IPlaceSearchCallback` on the main thread, with an empty list on failure and the last item flagged. `findPlace` fetches the ID, name, address and coordinates for a place ID. I'll have the activity implement the callback and attach a text watcher to the edit text. The watcher searches once the text length reaches `ersApplication().defaultCharCountForPlaceSearch()` and clears the list below that. I probably need to confirm that threshold exists on the application class, or add it.

For showing results I'm inflating `place_autocomplete_row` rows into a plain `LinearLayout` (`storeResults`). I'm not using a ListView, adapter, or the Places SDK's own autocomplete widget. Predictions come in short batches, and the layout gives me control of the look inside the existing screen.

Each row sets:
- `address_view1` to the primary text,
- `address_view2` to the secondary text,
- `rowDivider` to hidden when `isLastItem` is set.

The screen's layout needs the `storeResults` container. I should check that the row layout really has those three ids.

Tapping a row calls `findPlace`, because predictions don't carry the full formatted address. On success I keep the `Place` as `pickedPlace`, put its address into the field, and clear the list. On failure I just return and leave things as they are.

Writing the address into the field fires my own watcher. Without a guard, that would drop the pick and start a new search. So the watcher returns early when the text equals `pickedPlace.getAddress()`. Any other edit clears `pickedPlace`, because once the user changes the text the ID no longer describes what they typed. If a place comes back without an address, the comparison is against null and just fails, so the watcher drops the pick.

Then `openRegistration` takes a second argument, the place ID. The next button passes `pickedPlace.getId()` or null, and skip passes null for both. That value goes into `registration.googlePlaceID`. I need to make sure `BNEUserRegistration` has that field and that it survives being passed as the `storeDetails` extra. Probably the registration request downstream also needs to send it.

Free text with no pick still works and sends an address with a null ID. The class comment should mention searching by name or address.

Tests should pin down several behaviours:
- Below the threshold no search runs and the list is empty.
- At the threshold a search runs and one row appears per result, with the divider hidden only on the last row.
- Tapping a row fills the field with the fetched address without starting another search.
- Editing afterwards clears the stored ID.
- Next passes the typed address with the picked ID, or with null if nothing was picked.
- Skip passes null address and null ID while keeping `tempAddress`.